In the EPP detection routine of the parallel port class, the local variable holding base + 3 is called `portdata`, which suggests the data register. It is really the EPP address register. The name should say what the register is, so the probe is not misread when someone maintains or debugs it.

The probe computes `address + 3` into a local called `portdata`. It writes 0x55, reads the EPP timeout bit, then reads the value back. If 0x55 comes back, it repeats the same steps with 0xAA. The port counts as EPP only if both values read back. The comment above already says base + 3 is the EPP address register. The variable name says something else and points toward the standard data register at the base address. That mismatch is the whole problem, so I am renaming the local to `eppAddressPort` and changing nothing else.

A broader refactor, such as pulling the register offsets into named constants for the whole class, would touch more code than this fix needs. The local is used only inside this method, so nothing else in the file or project has to change. The `output`, `input` and `getEppTimeoutBit` calls, the 0x55/0xAA order and the result logic all stay the same. No new test is needed; an existing detection test, if there is one, should still pass.